Every call to DioCleaner.cleanAll leaves a scheduler thread behind. Each call gets its own single-thread scheduled executor, and nothing ever stops it. Repeated cleanups therefore pile up idle "DioCleaner" threads for the life of the process. The thread should go away once the cleanup task has run.

cleanAll asks Jarvis.newSingleThreadScheduledExecutor("DioCleaner") for a new executor and calls schedule with delayMillis on it. It never keeps a reference, so the executor can't be shut down. Its worker thread probably stays alive after the Runnable finishes, and every later call adds another one. I'll hold the executor in a local ScheduledExecutorService, schedule the task as before, and call shutdown() right after. A shared, long-lived scheduler would also work, but that means more moving parts. Keeping the per-call executor is the smallest fix.

The edge case is the delayed task itself. By default shutdown() still runs already-scheduled delayed tasks, and the pool ends after they finish, so the cleanup should still happen. That holds only if Jarvis builds a standard ScheduledThreadPoolExecutor without changing getExecuteExistingDelayedTasksAfterShutdownPolicy, which I still need to check. A test should check two things: the Runnable still runs after the delay even though shutdown was called, and the executor reports terminated once it has run.